The main task screen misbehaves in a few ways. When nobody is logged in, it still asks the server for the busy state and the task list with an empty user id. When switching the service on or off fails, or the server rejects it, the saved busy state can end up not matching what the server holds. Leaving the app with a double back press kills the process before the "close service" request can finish, so the worker may stay marked as available. Logged-out users should trigger no task or busy requests, the local busy state should stay consistent, and the service should really be closed on exit.

Right now `onResume` reads `userId` from the "user" preferences with an empty string as the default, then calls `getBusyState(userId)` and `getData(userId)` no matter what. A logged-out user therefore causes requests with a blank id. `onCreate` already checks `userId == null` before sending the user to login, but the empty-string default in `onResume` never matches that check. So I'll default to null and only call those two methods when an id is present, while still calling `setHeadImage()` either way. A test should log out, tap the service toggle (`task_service_layou`), confirm it goes to `LoginActivity`, wait, and then check that the fake server received nothing on `/user/getIsbusy.do`, `/task/getWxjTask.do` or `/user/isBusy.do`.

In the busy toggle handler, only the success branch does anything useful. When the server answers with a non-success result, the user sees the message, but the "isBusy" preference is left as it was changed locally. On a network or HTTP failure, nothing happens at all. I'll write `signVal` back to "isBusy" in both cases. I'm inferring from the surrounding code that this is the value to restore, and that still needs checking against where `signVal` is computed. `JsonHttpResponseHandler` has separate failure callbacks for JSON and string bodies, so I'll override both. The string one will forward to the JSON one with a null body, the same pattern I'm using for the login and agreement screens.

The exit path calls `closeService()` and then `finish()`, `App.exitApp()` and `System.exit(0)` straight away. The asynchronous close request almost certainly never completes. Rather than blocking the thread or adding a delay, I'll set an `isExit` flag and move the process teardown into `onFinish` of the close-service handler. `onFinish` runs after both success and failure, so the app still quits if the server can't be reached. The flag keeps other callers of `closeService()` from killing the app. `finish()` still runs immediately, so the screen goes away right after the second back press.

Separately, the broadcast receiver for "android.intent.action.main" is registered with no sender permission. I'll register it with the app's `Manifest.permission.JPUSH_MESSAGE`, which needs the generated `Manifest` import. This only helps if that permission is declared in the manifest and the JPush side sends with it, and I still need to confirm both.